The generated player-control binding for the video player still refers to its views by the old names `container`, `backButton` and `fullscreenButton`. The shared binding base class now exposes these views as `aiAskImg`, `askImg` and `noteImg`. The binding has to use the new names so that the views behind them, with their tags and click handling, keep working and the build compiles.

`PlayerControlBinding2` extends `VideoPlayerBinding`, and that parent is renaming its public fields. The `FrameLayout` `container` becomes `aiAskImg`. The two `StateImageView` fields `backButton` and `fullscreenButton` become `askImg` and `noteImg`. The parent's constructor still assigns the same arguments to them. The `VideoPlayerBinding2` fields move to the same names (`aiAskImg`, `askImg`, `noteImg`), so the bindings share one vocabulary. Right now the subclass clears view tags in its constructor and attaches `clickListener` in `executeBindings` under the `0xcL` dirty-flag check, both through the old field names. Once the parent changes, those references no longer resolve.

The fix is a pure rename in both places, keeping the same order and the same dirty-flag condition. No view swaps or behaviour changes are intended. I keep the bindings array indices as they are, because the parent's constructor assignments confirm the same arguments land in the renamed fields. Other code that reads these fields, such as fragments or layouts, probably needs the same rename and still needs checking. A test should confirm that clicking each of the three renamed views reaches the bound click listener, and that their tags are cleared after binding.